The JSON model serializers, such as TranslationsJson's, type the result of decoder.beginStructure as StringDecoder and encoder.beginStructure as CompositeEncoder, and the result does not fit those types directly. These classes should read and write correctly again, with unchanged JSON output and default handling.

Today TranslationsJson's deserialize stores decoder.beginStructure(descriptor) straight into a StringDecoder local, and serialize does the same with a CompositeEncoder. The rest of each body, including the read loop over items and targets and the shouldEncodeElementDefault check against EmptyMap.INSTANCE, is written against those local types. The same pattern appears in AttachmentJson, DraftJson, DraftsJson, ToolInvocationJson, UpdatePart, LatestManifest, ProviderConfigDto and ModelListResponse. ModelListResponse also uses unclear short calls, b and m, where I want beginStructure and decodeElementIndex. I could retype every local and rework each body, but that touches a lot of hand-tuned code.

Instead I wrap the beginStructure results at that one line in each serializer with unnamed.CompositeDecoderAdapter.of and unnamed.CompositeEncoderAdapter.of, and leave the method bodies alone. The adapters probably need to forward every call faithfully, especially shouldEncodeElementDefault, decodeElementIndex returning -1 at the end, and endStructure. Tests should round-trip TranslationsJson with empty and non-empty maps and check that the output and the defaults applied on decode do not change.